The dialog title block (and similar composable blocks) casts the composer to an opaque type `y0.q_2` and calls cryptic methods `O` and `R`. This makes the skip logic hard to read and maintain. It should use the readable Compose runtime composer API instead.

Right now SettingDialogTitle casts the Composer to `y0.q_2`, asks `O(flags & 1, changed)` whether to emit content, and otherwise calls `R()`. `changed` is false only when `(flags & 3) == 2`. The names say nothing about what they do. The same pattern appears in SaveButtonContent, DeferredContent, ScaffoldContent, NavHostContent and RenderHost, so I'm switching all of them to `ComposerImpl` from androidx.compose.runtime together, with `shouldExecute`, `skipToGroupEnd` and, elsewhere, `consume`, `changed`, `rememberedValue` and so on. Renaming only this file would leave mixed types flowing into `t6_2.b`.

The behavior must stay identical. The mask check and the label choice between "新增设置项" and "修改设置项" stay as they are, and only the type and method names change. I still need to check that `t6_2.b` accepts a `ComposerImpl`. A test should pin down both paths: flags with low bits 2 skip to the group end, and anything else emits the title text.